The view holders and binders check for nulls with calls to `Intrinsics.f` and `Intrinsics.e`. These single-letter names say nothing about what is checked. In `EventOrderViewHolder`, as in its sibling holders and binders, a reader cannot tell which call guards the constructor's `itemView` argument and which guards a `findViewById` result. I want every call site to use descriptive names that say whether a parameter or an expression value is being checked. The checks must keep their current behaviour and messages. This makes the code easier to read and review, and keeps it consistent across the UI layer.

`EventOrderViewHolder` makes two kinds of null check today. The constructor calls `Intrinsics.f(view, "itemView")` on its incoming `View` before anything else runs. Each lazy accessor then casts the result of `this.itemView.findViewById(...)` to `CustomTitleValueView` and passes it to `Intrinsics.e` with a label such as "itemView.eventOrderViewThirdCTVV". Only after that does it wrap the view in a `TitleValueItemBinder`, or a `TitleValueBinder` for the Fifth row. The behaviour is fine. The names are unclear: `f` and `e` give no hint that one checks a parameter and the other checks a computed value. Without looking them up, a reader cannot tell which failure message they will get.

Other holders and binders in the UI layer use the same pattern and have the same problem. This includes `EventOperationViewHolder`, `FileItemViewHolder`, `AgreementsViewHolder` and `DocumentInfoBinder`. I plan to rename every call to the descriptive pair. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. These names describe exactly what each call does. Before I rely on them, I need to confirm that the `Intrinsics` class this project links against exposes both methods with the same signatures as the current ones. The new calls must keep the exact semantics: same arguments, same order, same label strings.

I considered a few alternatives. I could drop the checks and rely on a `NullPointerException` later, inside the binder constructors. That would lose the labelled message that names the missing view id, which is the most useful part when a layout is wrong. I could also write a small local helper per class, but that would spread duplicates across many files. Calling the existing named methods directly is the smallest change and reads the same everywhere.

This is a pure rename, so the edge cases are about keeping things the same. The cast to `CustomTitleValueView` still happens before the null check. A wrong view type therefore still fails with a cast error, not a null-check error, and the rename leaves that alone. The lazy delegates still defer the lookup until first access. The comments about row order and the Fifth row's colour timing stay accurate because none of that logic changes. Every label string must stay exactly as it is, because people may already match on those messages.

For tests, I would pin down that constructing the holder with a null view still fails and names "itemView". I would also check that each accessor still fails with its own label when its id lookup returns null. For example, the Third row's failure should still mention "itemView.eventOrderViewThirdCTVV". In the normal case, each accessor should still return a binder wrapping the view found for its id. I would repeat these checks for the other holders and binders I touch, and then search the project for any remaining `Intrinsics.f` or `Intrinsics.e` calls.